Several migration threads misbehave around file filtering and pausing. Sizes under-report because fractions of a kilobyte are dropped, so 1536 bytes shows as "1.00 KB" instead of "1.50 KB". The extension filter reads from the first dot, so "a.tar.gz" or "report.v2.pdf" never match ".gz" or ".pdf". A file with no dot keeps whatever filter verdict the previous file left. Pausing before any file has a table row can fail when the pause status is written to the row. Sizes should be accurate, extensions should mean the part after the last dot, and pausing should work at any point.

Right now `getSize` computes `size_kb` as `sz / 1024` with both operands integral, so the remainder is thrown away before the float conversion. The MB and GB values are derived from that truncated KB figure, but 1572864 still prints "1.50 MB" because it is an exact multiple of 1024, while 1536 prints "1.00 KB". Making the divisor a float literal, `1024f`, fixes this at the source, and the later divisions are already float. The output format and locale handling stay untouched. I'll correct the doc comment so it no longer presents the truncation as intended behaviour. The sibling OneDrive-to-OneDrive thread has the same formula and needs the same change.

`checkForExtention` takes `tempname.substring(tempname.indexOf("."), ...)`. Any multi-dot name therefore yields a compound suffix that has to equal a list entry exactly, ignoring case. Users put entries like ".gz" or ".pdf" in the list, so taking the suffix from `lastIndexOf(".")` matches how extensions are normally understood. A dotfile such as ".bashrc" still returns the whole name, as it does today. A name with no dot still makes `substring` throw on -1. The catch block currently only logs, so `downloadable` keeps the previous file's value and a dotless file can slip through or be dropped depending on what came before it. Setting `downloadable = false` in the catch gives a definite answer. It seems better than adding an explicit -1 check, because it also covers any other failure in that block. An empty extension list still leaves `downloadable` unchanged, and I'm keeping that.

Because the flag can carry state between files, the oversized-file branch should start from a known value before running the date and extension filters. I'll set `downloadable = true` at the top of that `else`, so each file's verdict comes only from its own filter checks. I'll do the same in the Google Drive and OneDrive-to-OneDrive threads. Whether the date-filter path resets the flag on its own still needs a look, but the reset at the branch entry makes that question less important.

For hibernate, both pause points write "Migration Paused" and then "Reading..." into column 2 of `currentRow`. If the user pauses before the first row is created, `currentRow` is probably still negative and `setValueAt` will throw, taking the thread down instead of pausing. Guarding both writes with `currentRow >= 0` lets `forHIbernate()` run regardless, with only the cosmetic status update skipped. Moving the pause check after row creation is the alternative, but it would change when pausing takes effect. The guard is smaller and has to be applied at both pause sites in all three threads.

Tests should cover the following:
- `getSize(1536)` returns "1.50 KB" in a locale that uses a dot as the decimal mark, and 1572864 still gives "1.50 MB".
- "a.tar.gz" with the list [".gz"] is downloadable and with [".tar.gz"] is not.
- A dotless name after a previously accepted file ends up not downloadable.
- Triggering hibernate while `currentRow` is -1 pauses and resumes without an exception.